The Dagger factory classes, this one and its siblings, store their providers as raw `Provider` fields, even though each constructor only accepts typed providers. As a result every `get()` has to cast what the provider returns. That produces raw-type warnings and hides the real dependency types. The fields should carry their element types so the code is type-checked and reads clearly.

`PointRedemptionHistoryViewModelFactory_Factory` declares its four provider fields as raw `Provider`. The constructor still takes `Provider<FetchPointUnit>`, `Provider<FetchPointRedemptionHistories>`, `Provider<FetchBrandColorTheme>` and `Provider<String>` and assigns them to those fields, so the type information is lost on storage. Because of that, `get()` casts each `.get()` result back to its type before passing it to `newInstance`. The casts can't fail, since the constructor only lets correctly typed providers in. They are noise, though, and a wrong field or argument order in `get()` would only fail at runtime. With typed fields, the compiler catches it.

The fix is to give each field the same type argument its constructor parameter has, then drop the casts. I could suppress the warnings instead, but that keeps the misleading raw types. Behaviour stays as it is: providers are still read in constructor order (unit, histories, theme, user id) and a new factory is built on every call. The same change applies to the other factories and members injectors, such as `PointViewModelFactory_Factory`, `FCMNotificationHandler_Factory` and `MyRewardsFragment_MembersInjector`. Where a comment explains the cast, as in `PointRepositoryImpl_Factory`, it goes away too. A test only needs to check that `get()` still passes each provider's value in the right position.